The view-binding helper that every generated binding class uses to look up child views by id is called ViewLookup. The team wants it renamed across all binding classes. This keeps its name consistent with the rest of the helper code and stops two names being used for one helper. Every binding must keep resolving its views exactly as it does now.

Each binding's bind method walks a labelled missingId block. It assigns each required id and casts the result of the static helper's findChildView(rootView, id) to the expected view type. It breaks out on the first null so that the failing id can be reported. In this bottom-nav binding, that covers bottom_navigation as a BottomNavigationBar and snackbarContainer as a CoordinatorLayout. Only the helper's class name is changing. The method name, its arguments, the casts, the null checks and the order of lookups all stay as they are, so behaviour is untouched.

I'll update the import and every call site in each binding class together. A stray reference to the old class would break the build. The helper class itself also needs the rename, which means checking the rest of the project for leftover ViewLookup references. A test should bind this layout and confirm both views resolve. It should also check that a missing id still reaches the missing-view path.